Suspending code across the codebase takes and returns a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. These signatures, such as the create and invoke overrides in CameraOpenLambda, should use the standard continuation type, so that they line up with the Kotlin coroutine machinery and compiled Kotlin callers, and the codebase has one continuation type, not two.

CameraOpenLambda builds a fresh instance per start in create(Continuation2) and casts the incoming object to Continuation2 in invoke before running it with Unit. Its constructor passes the completion to SuspendLambdaBase via super(1, completion). The project-local Continuation2 is threaded through many signatures: CompletionHandle.create, CoroutineScope2.awaitNext, ScopedRunner.runInScope, ChainStep.execute, the AudioSink and PointerInputEventHandler implementations, and RunnableSuspendLambda. Standard Kotlin code hands these methods kotlin.coroutines.Continuation, so the local type is probably a mismatch everywhere it appears.

I import kotlin.coroutines.Continuation and swap the parameter, return and cast types. Nothing else in the method bodies changes. This has to happen in every file at once: overrides such as create must keep matching their supertypes, so SuspendLambdaBase and the interfaces need the same change. I still need to check SuspendLambdaBase's constructor and create signatures. Wrapping or adapting between the two types would keep the duplication, so I am not doing that. A test should start a CameraOpenLambda of each kind with a real Continuation and check that it resumes with Unit and that the kind and capture survive create.